The menu that sits behind a lock's settings does not build. It refers to the device and apartment result types by names the compiler rejects, and it calls a message helper that the activities do not provide.

Beyond that, batch IC-card setup is broken in two ways. It is gated on a general authorization setting rather than on the permission for setting IC cards. It also opens the card list without telling it which room it is for, so the list cannot load that room's cards.

Users with IC-card permission should be able to open the room's card list. Users without it should see the no-authorization notice.

Right now this class imports DevicesListResult$DevicesBean and QueryRoomListResult$ApartmentListBean, and performAction takes parameters of those types. In Java source a dollar-qualified name does not resolve to a nested class, so the file fails to compile. The other screens in this package use DevicesListResult.DevicesBean and QueryRoomListResult.ApartmentListBean. ShareListActivity, for example, reads both from extras with those names. The fix is to import the outer classes and use the dotted nested names, which leaves the types themselves unchanged. Every feedback path here also calls showMessage on BaseActivity or MenuItemActivity. The activities I am working with use showToast, so I am switching all of those calls. That covers the unsupported-device branch, the offline-device message in the remote-update case, the key-set case 13 and the no-authorization branch. I still need to confirm that showToast on BaseActivity takes a String, since every call passes one.

Case 16 is the real behaviour problem. It opens NfcListActivity only when AppConstants.isAuthorized is set. Batch configuration writes IC cards to the lock, so the check should be the IC-card permission, AppConstants.allowSetICCard, not a broad authorization setting. Using the narrower setting means someone authorized in general but not allowed to set cards gets str_no_auth, which is what we want. I am also updating the comment above the check so it names the right setting.

NfcListActivity documents four extras: "extra_deviceid", "mac", "extra_gateban" and "room". It probably queries the card list by the room's apartId, and today only the first three are sent. I am adding the room itself under "room", and the comment will say the list is keyed by apartId. Passing the whole room object rather than just the apartId matches how ShareListActivity receives its room, and it leaves the receiver free to use other room fields. This relies on ApartmentListBean being Serializable. The way ShareListActivity reads it with getSerializableExtra suggests it is, but I should check. The class doc already says room and gateban must be non-null for actions that read them. Case 16 dereferences both, so callers still have to pass a real room and lock, and I am not adding null checks.

A test for case 16 should cover both sides of the setting. With allowSetICCard true, the started intent targets NfcListActivity and carries "room" alongside the device id, mac and gateban. With it false, no activity starts and the str_no_auth toast appears. A compile-level check is enough for the renamed types and the showToast calls.